The camera tests carry two copies of the same hand-written window walk: one in the base test class for reading a view from the newest window that holds it, another inside CameraScreen's tap helper. Consolidate them into one lookup that both reading and tapping share, so a fix lands once.

Right now the abstract OnCameraScreen class has a generic shown(id) plus a private recursive find that goes through WindowManagerGlobal's windowViews, newest first, because BasePopup's window root hides its content from findViewById. CameraScreen.tap does the same walk with its own local find before calling performClick. The two can drift apart, and tap already keeps its copy apart from shown. I want one walk, and it belongs in the CameraScreen object next to tap, not in the base class. An object function can be imported by any test, while a base-class member only reaches subclasses.

So shown moves to CameraScreen with the local find folded inside it, and tap becomes idle, shown<View>(id).performClick(), idle. The base class loses shown, find and its View, ViewGroup, WindowManagerGlobal and children imports. Tests that called the inherited shown now need an import of CameraScreen.shown. Behaviour stays the same: newest window first, depth-first search, and firstNotNullOf still throws when no window holds the id. Existing tests that read popups should keep passing unchanged.